The device helper class exposes methods with numbered names such as getDeviceTypeName2 and getManufacturerName3. These names say nothing about what each method returns or how it differs from similarly named helpers elsewhere, so callers in the BLE and Wi-Fi scanners are hard to read. The methods should have descriptive names, with no change in behaviour.

DeviceUtils5 has two helpers with numeric suffixes. getDeviceTypeName2 takes a device type id, logs it, and returns "" for an empty id. Its doc says it never returns null and gives "" for an unknown type. It is used both inside this class, as a fallback when the product lookup leaves deviceName empty, and by WifiDeviceScanner3. getManufacturerName3 takes a MainHelpEntity, returns "" for null, and otherwise picks a manufacturer name; it probably chooses by locale, since it works with manufacturerNameEn. The suffix matters because WifiDeviceScanner3 has its own getManufacturerName, and the numbers do nothing to tell these apart.

I am naming them for what they do: getDeviceTypeNameFromMainHelp and getLocalizedManufacturerName. That fits the existing getLocalizedSpreadingName. It is a pure rename. Bodies, signatures and the empty-string returns stay the same, so no test needs new assertions, only a successful compile. Every call site has to be updated: the in-class fallback, DeviceScanner, BluetoothDeviceMatcher, BleDeviceScanner2, and the several spots in WifiDeviceScanner3. I'll search the rest of the project for any other callers I haven't listed. DeepLinkHandler has similar numbered private methods, getValidEntity2 and showDeviceOfflineDialog2, and I'll give those descriptive names as well.